When the venue has changed since the device last downloaded it, the splash screen asks whether to update the menu. Today, choosing Skip takes the user on to the home screen with a stale menu. Skip should instead send the device back to login, signed out. Update should refresh the venue so the next start goes straight home without asking again.

When the status check returns "out-of-date", SplashActivity shows the separate UpdateConfirm dialog fragment and sets FinedineApplication.dialogShowing. Per the existing comment, Update re-downloads the venue and Skip continues to the home screen, so a skipped device keeps running a stale menu. I want the prompt built inline with FDAlertPopup, which this file already imports and uses. It will have the title "Update Available", an Update button that calls setDeviceLastUpdate(), and a Skip button that calls Utils.goToLoginActivity. Keeping both actions here puts the whole decision in the activity instead of split across a fragment class. Every other status still goes through checkFlatMenuItemDownloadRequire as before.

The new prompt no longer sets dialogShowing. Whatever reads that flag still needs a look, and UpdateConfirm's import can go. Tests should mark the venue changed, wait for the "Update Available" dialog, and press its buttons. Skip must land on LoginActivity with the stored authenticationToken empty, which probably relies on goToLoginActivity clearing it. Update must reach HomeActivity, and a second splash start must also go home with no prompt.